The portal's shortcut profile API controller still imports CurrentDateUtil, ResponseData and BaseController from the old com.lorrevo.framework.beans packages. Those shared classes now live under com.lorrevo.sdk.beans, so the controller has to reference the new home to compile against the current shared library.

This controller pulls three shared types from com.lorrevo.framework.beans: CurrentDateUtil from core.util, ResponseData from core.vo, and BaseController from web.controller. The shared beans library is moving to the com.lorrevo.sdk.beans namespace, probably with the sub-package layout kept. So once the portal depends on the renamed artifact, these imports won't resolve. The fix is to point each import at the same sub-package under the sdk root. I'm not keeping a compatibility alias or re-export layer, because that would only delay the rename and leave two names for the same class.

The facade imports, SShortcutProfileService and SShortcutProfileDTO, are portal-owned and stay as they are. Other controllers and classes still on the old prefix need the same treatment, and I should search the project for any remaining com.lorrevo.framework.beans references, including build configuration and component scanning. There's no behaviour change to test here. The check is that the module compiles and the existing endpoint tests still return ResponseData as before.